The shared XML helper class that client code relies on is now published as XmlUtil, replacing the old XmlUtils. The client configuration code still imports and calls the old class, so it no longer builds against the current library. Saving, loading and parsing the configuration should work exactly as before: the same XML output, the same attribute handling and the same failure behaviour for missing or malformed values. Only the helper it depends on should change. This matters because the configuration can't compile, and therefore nothing that depends on it can ship, until it is brought in line.

This class is a configuration object that implements XmlConfigurable. It does all its XML work through static helpers. save() builds a root element with CONFIG_TAG, fills it through buildXml, and turns the owning document into text with toXmlString. Loading parses the text with parseXml. It then reads the GUI view states, the divider locations, the local path, the server UID and the transfer queue items through getAttribute(attributes, NAME, null). Every one of those calls currently goes to XmlUtils, and the file imports that class from the external util xml package.

The need is mechanical but it blocks the build. The utility is now exposed under the singular name XmlUtil, and callers across the project are moving to it. VirtualFolders, XmlConfig and XmlTreeDialog are being switched over too. Alongside that, several persistable classes such as Playlist, AppInfo, PlayLists, IgnoreList and SharerGuiConfiguration gain writeXml/readXml or writeTo/readFrom methods that delegate to their existing save and load logic. This file's part is to import the new class and point its calls at it.

I could add a small local adapter named XmlUtils that forwards to the new class, or keep a deprecated alias in the library. I'd rather not do either. An adapter keeps the old name alive and hides which helper is really in play. The other callers are moving directly to XmlUtil, and this class should match them. So I change the import and each call site and leave the method names alone: createRootElement, toXmlString, parseXml and getAttribute. I still need to confirm that XmlUtil exposes those exact signatures. The other files call differently named helpers such as createRoot, parse, getStringAttr and getBooleanAttr, so I shouldn't assume the set of methods is identical for every caller. If any of these four is missing, the compiler will report it.

Behaviour must not drift, and several comments in the load path describe sharp edges that depend on getAttribute returning null for a missing attribute with a null default. A missing view-state attribute reaches Integer.parseInt(null) and throws. The outer catch then skips the UID and the whole queue. An item without the download flag loads as an upload, because Boolean.valueOf(null) is false. A download missing its length or timestamp throws at Long.parseLong and aborts the rest of the load. A missing is-file flag loads as a directory, because the result is inverted. The local path branch checks for null and for zero length before parsing. All of this depends on the new helper treating missing attributes and null defaults the same way the old one did, so I need to check that rather than assume it.

Beyond this file, I need to be sure that no other reference to XmlUtils remains in the project. Any class that implements the persistence interfaces also has to provide the delegating methods the interfaces now probably require, or it won't compile. The DebugFlags profiling around parseXml stays as it is.

For tests, I want a round trip: build a configuration with GUI state, a server UID and both upload and download queue items, call save(), load the result, and compare field by field. I also want to pin down the edge cases above: a missing view-state attribute drops the queue, a missing download flag yields an upload, a missing is-file flag yields a directory, and a download without a length stops the load. That way any behavioural difference in the new helper shows up immediately.